When the dashboard filter opens, it should count the company, branches and vehicles the dashboard is already showing. Applying it right away should work without a complaint. Today the view model's filter starts out empty, while the dashboard itself shows everything ("all"). The two disagree, so the filter does not reflect what is on screen.

DashboardViewModel keeps the dashboard's filter as three strings: companyId, branchId and vehicleId. These are the values each widget load sends to the backend. Each one starts as an empty string. The dashboard, though, presents "0", meaning all, as the initial selection. When the filter dialog reads these fields, it probably sees nothing selected, so its counts do not match the company, branches and vehicles on screen. Applying without touching anything may then be rejected, probably with a toast. I'll start all three at "0" so the model agrees with what the dashboard shows. I'll also note this in the class comment. I prefer this to special-casing empty strings wherever they are read, since "0" is already the value that means all.

The live tracking filter has a related miscount. Its branch label shows the first checked index instead of the checked count, and that needs fixing too. Tests should pin down a few things. The dashboard filter should open with counts of company 1, branches 2 and vehicles 3 for the fixture. Applying at once should close the dialog with no toast. The tracking branch label should read two.